In NiurenDetailActivity and several other list screens, the loop variables that print response items are named after the wrong message codes. An M681006ResponseRole is called m660001ResponseRole, for example. These stale copy-paste names mislead anyone reading or debugging the handlers. The names should match the type each one holds.

Two handlers in NiurenDetailActivity loop over a response list and print each item. One list holds M680003ResponseRole and its loop variable is m660003ResponseRole. The other holds M681006ResponseRole and its loop variable is m660001ResponseRole. The same pattern recurs in NiurenListActivity, SellFragment, BuyFragment, PositionsFragment, StockPositionsFragment and InvestDetailToEndActivity, where m660001ResponseRole names lists of M681006, M664011, M664002, M664003 or M687004 items. StockPositionsFragment also names an M681016RequestRole m681014RequestRole. The names were probably copied from earlier handlers and never updated.

The fix is a pure rename, so each variable takes the code of its declared type. Each variable is local to its loop or method, so every use in that scope has to change too. That includes the requestWithRole call in requestConponData, which passes m681014RequestRole. Runtime behaviour is unchanged: the same objects are printed and the same requests are sent. I also need to check that no new name clashes with another local in the same scope. No test is needed beyond the project still compiling.